The boolean parameters on the packages screen's view methods are all called `flag`: `toggleLoading`, `togglePackageLoading` and `togglePackageLoadError`. The same goes for the command objects that the view state queues and replays. A reader cannot tell from the signature whether `true` means "loading", "error shown" or something else. Callers using named arguments get no help either. The parameters should say what the boolean means: loading state for the loading toggles, error state for the error toggle. Behaviour must stay exactly the same, including how commands are queued and replayed to reattached views.

The view state class implements `PackagesView` and wraps every call in a command object. `toggleLoading(flag)` builds a `ToggleLoadingCommand(flag)` and queues it through `mViewCommands.beforeApply`. For each attached view it records the command in that view's current state and forwards `flag`, then calls `afterApply`. `togglePackageLoading(position, flag)` and `togglePackageLoadError(position, flag)` follow the same pattern. Each command's `apply` forwards its `flag` property and records itself again, so replay does not double-deliver. All three commands use `AddToEndSingleStrategy` with a fixed tag, so only the latest one survives in the queue.

The problem is naming, not behaviour. `flag` carries no meaning, and for `togglePackageLoadError` it reads almost the opposite of what it controls. The interface is being changed to `togglePackageLoading(position, isLoading)` and `togglePackageLoadError(position, hasError)`. Kotlin flags an override whose parameter names differ from the declaration it overrides. Named arguments also resolve against the declared names. So the state class has to follow the interface, or it ends up inconsistent with it. `toggleLoading` does not appear among the interface changes I'm making. I still need to check that its declared parameter is `isLoading`, so the override matches there too.

I could rename only the method parameters and leave the command properties as `flag`. But the commands are what replay actually uses, and `apply` is where the value reaches the view a second time. Keeping `flag` there would leave the same ambiguity in the code path that is hardest to follow. So each command's constructor property gets the same name as the parameter it carries: `isLoading` on `ToggleLoadingCommand` and `TogglePackageLoadingCommand`, and `hasError` on `TogglePackageLoadErrorCommand`. `position` stays as it is. I'm not touching the strategies, tags, the `getCurrentState` bookkeeping or the order of `beforeApply`, delivery and `afterApply`. The existing comments about delivery order and tag behaviour remain accurate. The KDoc still speaks of the "latest flag" and the "position and flag pair". That wording is loose but not wrong, so I can leave it.

Edge cases are about references rather than runtime. Anything outside this class that reads the command's `flag` property stops compiling and needs updating; a test inspecting queued commands is the probable place. Callers that pass these booleans positionally are unaffected. Callers using `flag =` as a named argument have to switch to the new names. The concrete view implementing `PackagesView` probably overrides these methods with `flag` as well. Its parameter names should be updated to match, to avoid the override-name mismatch there. I need to look at it.

Alongside this, I'm doing similar clarity renames elsewhere. In `PackageInteractor`, a variable named `installed` holds the result of `none { ... }`, which is true when the package is not installed. It becomes `notInstalled`. A list named `updatable` actually collects every app package and becomes `appPackages`. In `UpdateCheckJob`, the scope opened under `app_scope` for the job instance becomes `jobScope`. None of these change logic.

A test should pin down that behaviour is unchanged. Calling `togglePackageLoadError(3, true)` with a view attached should deliver `(3, true)` to it. A view attached afterwards should receive the same pair on restore, exactly once. After `togglePackageLoading(0, true)` then `togglePackageLoading(2, true)`, replay should restore only position 2. And `toggleLoading(false)` following `toggleLoading(true)` should leave a reattached view with `false`. Those checks confirm the rename kept values flowing through both the direct and the replay paths.